Several Robolectric tests open a row's overflow menu and pick an item. Each of them copies the same four steps: click, fetch the latest popup, fire its listener, dismiss. The copies can drift apart, so the menu-picking step should be written once and shared by all these tests.

The tests in MediaLibraryJobsTest, WeekTimerDialogTest, DetailActivitiesTest and LibraryTabsTest all pick a menu item the same way. They click the popup_menu button and take ShadowPopupMenu.getLatestPopupMenu(). They call the shadow's OnMenuItemClickListener with the item found by id, then dismiss the menu, because a real tap on an item closes it. Some copies carry a comment explaining the dismiss and some do not. Each file also imports ShadowPopupMenu just for this, and all but MediaLibraryJobsTest import PopupMenu too. LibraryScreens already holds shared screen helpers such as row, settle, next and answerDeleteRequest, so it is the natural home for the shared step.

I'll add a static helper there that takes the menu button and the item id and does all four steps. The dismiss belongs inside the helper so that no caller can forget it. Taking the button rather than a row or list keeps the helper usable across RecyclerView, ViewPager and ListView callers. The helper also has no idle or wait step: callers like WeekTimerDialogTest already idle the looper themselves. Each test then drops its local popup variable and the unused imports, including shadowOf where nothing else uses it. The existing tests, which all run through the helper, are what pin down that its behaviour matches the copies it replaces.